The ViewInit helper is moving from the customer app's utils.commoninit package to a shared com.ralvarel.schoolfun.utils package, so other modules can use it too. Every file that still imports it from the old location must point to the new one, or the build breaks.

This file, a Java class that uses TopicRankAdapter, TopicRequest and XPopup helpers, imports ViewInit from com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit. Once the class lives in com.ralvarel.schoolfun.utils, that import no longer resolves and compilation fails. Because Java matches imports by fully qualified name, the fix is to change the import line and nothing else. I am assuming the class keeps its name and public API after the move, since the call sites stay as they are. I would rather not add a forwarding class at the old location, because that would leave two copies to keep in sync.

Many other Java and Kotlin files import ViewInit the same way. All of them need the same one-line change in this pass, and I should search for any leftover references to the commoninit path. The module that owns the new package probably needs to be a declared dependency of the customer module, which still needs checking. The real test is a clean build of every module with no unresolved imports.